The image editing screen's activity carries several compiler and lint warnings that only add noise. A static constant on the menu drawer is read through an instance, which forces a blanket warning suppression on onCreate. The scaling and zoom maths contain casts that do nothing, and the text sticker click handler sets a field to null just before assigning it. I want these warnings cleared and the noise removed, with the screen behaving exactly as it does now, so that real warnings in this class are not hidden.

At present onCreate carries @SuppressWarnings("static-access") only because it calls menuDrawer.setTouchMode(menuDrawer.TOUCH_MODE_NONE), reading a static constant through the instance. If I refer to it as MenuDrawer.TOUCH_MODE_NONE, the annotation has nothing left to suppress and can go. That is better than keeping the suppression, because a method-wide suppression on onCreate would also hide any new static-access mistakes added later in that long method.

The rest is redundant code. In the bitmap scaling, both operands of each division are cast to float. Casting the numerator alone already makes the division floating point, so the cast on actualWidth and actualHeight can go without bringing back integer division. The comment's example of an 800x1200 bitmap with targetWidth 600 still gives 0.75. For minZoom, the whole conditional is wrapped in a (float) cast. That is only removable if bitmapRatio and frameRatio are already float. They probably are, but I need to check their declarations. If either were a double, dropping the cast would stop the assignment from compiling rather than silently changing the value. In the sticker onClick, stickerTextView is set to null and then immediately given a new TextView. The null write has no effect, since nothing runs between the two assignments.

None of this should change behaviour: the same constant value is passed to setTouchMode, and the same float results are computed for scale and minZoom. The example in the comment, about 3.77 for a 1000x750 photo, still holds. I don't expect any other file to need changes. A test, if one exists, should pin down the computed scale for portrait, landscape and square bitmaps. The square case uses the targetHeight branch because the comparison is strict. It should also pin minZoom staying at or above 1 for ratios on either side of the frame ratio. A clean build with no new warnings confirms the rest.